Script function calls run through entry points whose names and context types differ from node to node. I want one way to run a script function with a request, the runtime context and its arguments, so that scope-bound functions and library functions are called alike and callers stay consistent.

FunctionCall evaluates its arguments and, unless its name matches the decoded special name, resolves the name in the request's scope. It casts the result to Invocable2 and runs it with `call`. If that throws, it looks the name up in `context.getFunctions()`, runs that with `call` too, and clears keep-alive on the result so a `return` inside the callee does not end the caller. The nodes' `evaluate` methods take different context types (ExecutionContext, Context), so nothing ties a callee to the runtime it is handed.

I am moving every node onto one runtime type, Context2. Script functions are called through a single `invoke(request, context, args)`, which Invocable2 implements and which Context2's dispatch already uses. In FunctionCall the two call sites switch to `invoke`. The scope-first, library-fallback order and the keep-alive reset stay as they are. Keeping the old `call` name beside the new one would leave two names for the same operation.

Whatever `lookup` returns probably also has to expose `invoke`, and that still needs a look. Invocable2 binds any missing argument to null.

Tests should cover three cases:
- a scope-bound function receives its arguments,
- a name that is not in scope falls back to the library,
- a library function's `return` does not leave keep-alive set on the caller's result.